When the home screen is recreated while the login dialog is open (for example on rotation), a second login dialog is stacked on top of the one the system restores, and the restored one no longer reports back when the user logs in. Logging in should leave exactly one working dialog. The password from that dialog is also written to the local database exactly as typed. It should be stored as a salted, slow hash instead. While here, the database cursors this screen opens should be closed after reading, and an existing database helper should be reused.

Today the home fragment reads the saved user id from SQLite. If it still holds the default value, the fragment builds a fresh LoginDialog, gives it the user id and password as arguments, calls show on childFragmentManager with the tag "loginDialog", and then attaches dialogListenner. On recreation the fragment manager has already restored the earlier dialog under that tag. So the code puts a second dialog on screen. The restored one has a null listener, because listeners do not survive recreation, so logging in through it does nothing. The listener callback also passes the raw password to voiWriteStrIdOnSQLight, so the stored "password" row matches what was typed.

For the dialog, I want to look up "loginDialog" in childFragmentManager first and fall back to a new LoginDialog only if it is missing. I also want to call show only when the dialog is not already added. The listener assignment already comes after this, so it will attach to whichever instance is live, restored or new. Setting arguments again on an already-added fragment should be fine at this point, since state is not saved during view creation, but I probably want to confirm that. The other route is to dismiss and re-show the dialog, but that would lose whatever the user had already typed.

For the password, I'll hash it just before it is written. I'll generate a 16-byte salt from SecureRandom, run PBKDF2WithHmacSHA1 with 100000 iterations and a 256-bit output, and store salt and hash as lowercase hex joined by a colon. That keeps the value a single string in the existing data column, with no schema change. One thing still needs a look: any code elsewhere that reads the "password" row and expects the typed text. It will now get the salt:hash form. The user id stays as typed.

Two smaller fixes belong in the same place. The database helper assignment becomes a null-coalesce, so a helper that already exists is kept instead of being replaced on each view creation. The cursors opened in the id lookup and in strGetInitialDataFromSQLite get closed after their loops. The sibling fragments are getting the same cursor fix, and HomeMainFragment the same helper fix.

The test should launch the activity, recreate it, and idle. It should then assert that childFragmentManager holds exactly one LoginDialog, and log in through that dialog to show the listener still fires. After that it should check that userid reads "u1" and that the stored password matches 32 hex characters, a colon, then 64 hex characters, rather than "secret".